During the welcome walkthrough, step 4 always appears at mid-screen when the user reaches it. When the home tab is already open and showing its feed, step 4 should instead point at the first collect button, so the hint highlights something the user can actually tap.

Today, onShowStep for step 3 switches to TAB_HOME and then always calls startStep4Back with x 0 and half of RunTimeData's screen height. The old comment expects HomePage.startShowWelcomeStep4 to place step 4 once home becomes a tab. But this unconditional call puts step 4 at mid-screen every time, even when the home fragment is already up. I want to ask HomePage to place step 4 itself when it can: at its first collect button, or at mid-screen when it has none.

So I look up the fragment from tabAdapter.fragments at TAB_HOME. If it is a HomePage and isResumed(), I call startShowWelcomeStep4. Otherwise I keep the mid-screen fallback, because a fragment that is not resumed probably has no laid-out feed to measure yet. The step-4 branch stays the same. A Robolectric test should check where step 4 lands both with a feed that has a collect button and without one. It should also record the screen height in RunTimeData up front, as LoadingActivity would.